The sound track and subtitle getters and setters on the MediaPlayerV1 fragment throw a NullPointerException when called before the media controller exists, or after it has gone. They should instead do nothing, or report no value, so callers outside the playback lifecycle don't crash the app.

Right now setSoundTrack, getSoundTrack, getSubtitle and setSubtitle forward straight to mMyMediaController with no check. That field is probably set up only once playback UI is ready, and cleared when it is torn down. So a caller that asks for or changes the audio or subtitle track too early or too late hits a null dereference. I'll guard each call on mMyMediaController being non-null. The setters become silent no-ops. The getters return null, which callers likely already handle as "no track selected", though that still needs a look at the call sites.

I could create the controller eagerly instead, but that changes the lifecycle and is a bigger move than these four accessors need. Other methods nearby, such as buffered(), may have the same exposure and deserve a check. A test should call each of the four methods with no controller and assert that none of them throws and that both getters return null. It should also check that calls still reach the controller once it exists.